The convert-in screen is out of step with the shared toolbar and seek-bar layouts and with the renamed view-context contract, so it no longer builds alongside the other screens. It should bind to the current names and log the "view point issuer details" analytics event when it opens, in place of the "selects point issuer to convert" event.

In setupViews the screen reads the ConvertInModel extra and fires trackSelectsPointIssuerToConvert on open. It then sets the cash balance on toolbarBinding.textCash and hands itself to the toolbar through setScreen. It also implements getViewContext, and onRateLoaded passes getBinding().seekBar to the presenter. Elsewhere the toolbar binding now exposes balanceView and a setViewModel variable, and the view interfaces use getContext in place of the older context getters. Those other screens are being moved in the same sweep, so I follow the same names here and don't keep old aliases. That means balanceView, setViewModel(this), overriding getContext, and passing progressBar to bindSeekBar. The analytics call moves to trackViewPointIssuerDetails with the same id and issuer name, because opening this screen is a details view, not a selection.

The convert-in layout and view interface probably need their own matching renames, and I still need to look at them along with any other implementers of the old context method. A test should launch the screen with a model extra and check three things: the details-view event fires with the right id and name, the balance shows, and the loaded rate reaches the presenter's seek-bar binding.